In the matchmaker's date record screen (MatchMakingRecordActivity), scrolling to the end of the list of dates I led does not show the next page properly. The first 30 dates load and display. When I reach the bottom and the following page comes back, the list does not grow cleanly with the extra entries. The adapter's item count goes up, but the list is told that existing rows changed, not that new rows arrived, and the range it reports starts one position too early. Scrolling to the end should append the next page below the existing entries, and this needs a regression test.

When MatchDateRecordAdapter is handed a later page of records, it appends them to its records list in the non-reset branch. The first-page path calls notifyDataSetChanged. The append path calls notifyItemRangeChanged, starting at this.records.size() - records.size() - 1, for records.size() items. That is wrong in two ways. The rows did not change, they are new, so RecyclerView should hear an insertion. The start index is also one too low: it points at the last row of the previous page rather than the first new row. So the change event partly covers an old row, and RecyclerView is never told about the new tail.

The fix is to call notifyItemRangeInserted starting at this.records.size() - records.size(), the old size, for records.size() items. I choose this over simply calling notifyDataSetChanged on every page because a range insert keeps the current rows, scroll position and animations intact, and it is the precise event for this case. The first-page branch keeps its existing behaviour. If a page comes back empty, the range insert reports zero items, which should be a no-op. I still want to check how the branch condition decides between reset and append.

I also want a test that fixes both the count and the exact event. In DateRecordTest I plan to set up one matchmaker and 32 dates led by that user through MainFrameHandler.addDate. Then I log in and build MatchMakingRecordActivity, and wait for the RecyclerView at fa_recyclerview to hold 30 items. After that I register an AdapterDataObserver that records onItemRangeInserted calls and smooth-scroll to position 29. The test then asserts the count reaches 32 and that exactly one insertion "30+2" was observed. That check would fail against the old off-by-one change notification. The test depends on the stub server paging at 30 items, which is probably the activity's page size; I should confirm that.